The MFA contact tests cover adding and removing contacts, but nothing checks how the add-contact screen deals with phone numbers that have no area code, or with a blank number. A 7-digit local number such as 555-0100 should be accepted as an SMS contact and saved without its formatting. A blank number should be refused with the invalid-phone message. Without a test, either behaviour could break unnoticed.

The other test in this class deletes an MFA device and checks through AgencyServer that the MfaDevice row is gone. Nothing yet exercises the "Other" entry in spinnerDeviceSelection with a number that is short or empty. I am writing a test that walks the flow a user would follow, instead of putting a row into MfaContact directly, because the point is to check the screen's own validation and normalisation. I reuse PunchInOutTest.signInToHome and SmsConsentTest.menu to reach My MFA, and the class's typeCode helper to enter the code.

The test first taps Save with the number field empty and expects the "You have entered an invalid phone number" dialog, which it closes with Ok. Then it types 555-0100, saves, picks "Text message (SMS)" in spinnerTransport, and saves again. That should open AddPrinoRelCodeActivity. I read the code from MfaCode, matching Val '5550100', Used = 0 and Transport 'SMS'. This also confirms the dash is stripped before the number is stored. After the code is entered, the test should be back on EmployeeMfaActivity with "5550100" shown in quotes, and there should be exactly one MfaContact row for jdoe with that value.